The buffer pool can deadlock when a page miss waits for a free buffer while the page cache is locked. That deadlock is hidden in the shared scenario by a fixed sleep after prefetching. Prefetched pages should be readable immediately, without delays. The scenario's table schema should be usable from other tests.

The shared scenario evicts every page, calls prefetchPages for pages 1 to prefetchRun, and then sleeps 300 ms before pinning those pages. The sleep gives the reader thread time to finish and hand its buffers back, so the scenario never checks that a getPageAndPin issued right after a prefetch works. In the pool, a miss used to take a buffer while still holding the cache lock. The reader thread also held the request list for a whole drain while finishing requests, and finishing a request needs the cache. Blocked waiters and the reader could therefore wait on each other. With the pool and reader reworked to hold those locks more briefly, I can drop the sleep and read the run straight away, which tests the interleaving that used to be hidden.

I am also making schema() public. A new test in the implementation's test class creates its own table from it and checks that failed reads past the end of the file give their buffers back. The timeout there probably needs a separate thread, because the pool's threads do not stop when interrupted.